The "my account" tab crashes when server responses for the user's details, score record or cash record arrive after the user has left the tab and its views are gone. Separately, the back-press hook for the compare popup gets the wrong popup window, so back handling doesn't close the one that's actually open. Late callbacks should be ignored quietly, and the right popup should be registered.

Fragment5 receives presenter callbacks: VUserDetail, VListQueryScoreRecord and VListQueryCashRecord. Each one writes straight into its view fields: fragment5Img for the avatar, fragment5IntegralBalanceText and fragment5CashAmountText. These requests are asynchronous, so a response can land after the fragment's views are torn down. The view references are probably cleared on destroy, perhaps through a binder unbind, which would make them null. Touching them then throws a NullPointerException.

The simplest fix is an early return at the top of each callback when the field it writes to is null. That drops a stale result, which is fine because the screen will fetch again when it comes back. I could instead check isAdded() or cancel the requests on destroy. But the null check guards exactly the reference that crashes and doesn't require changes in the presenter. One catch: VListQueryScoreRecord's and VListQueryCashRecord's non-zero-code branches toast a message, and the guard skips that as well. That's acceptable for a detached screen.

In the popup setup, the method builds popupWindow1 but passes popupWindow to ShowActivity.setComparePop. The activity is then handed a different window, possibly one not yet created, so it needs to receive popupWindow1.

Tests should cover three things:
- Each callback called after the views are released does not crash.
- Each callback still updates its view while the fragment is attached.
- The activity's compare pop is the popup that was just configured.